The red envelope dialog observes the user info, and every time a user is emitted it attaches a new observer to that user's coin LiveData. Today only observers on the newly emitted user's coin data are cleared, so observers left on an earlier user's coin data keep firing and overwrite the shown coin count. The dialog should keep exactly one live coin observer, tied to the latest user.

Right now, inside the user-info observer, the dialog calls removeObservers(this) on it.coinInfoLiveData and then observes that same LiveData. That is fine when the same user object comes back. When a different user object arrives, its coinInfoLiveData is a different instance, so the observer on the previous user's LiveData survives. Both then write to tv_coin, and the stale one can overwrite the real balance. The same pattern probably sits in the other coin screens, and those should get the same fix.

I'll keep a nullable LiveData<CoinInfo> field holding the source I last observed. On each emission I clear observers on that stored source, store the new user's coinInfoLiveData, and observe it. This handles both cases: the same instance is cleared and re-added, and an old instance is detached. I'm not using a stored Observer with removeObserver because removeObservers(this) already matches how the code is scoped to the dialog's owner. A null user still returns early and leaves the current observer in place. A test should emit two distinct users, then post to the first user's coin LiveData and check that tv_coin does not change.